The article feed adapter overrides RecyclerView members through short, unclear names: a base class `a_2<x>`, methods `a()`, `b(int)`, `b(ViewGroup,int)`, `b(x,int)`, `b(x)` and `c(x)`, plus the field reads `g` and `b` and the call `h()`. Nobody can tell which callback is which without tracing the library, and the overloaded `b` is easy to misread. I want the adapter and its two holders to use the standard RecyclerView Adapter and ViewHolder API by name. Feed behaviour must not change: item count, view type choice, binding, the visibility check and the player's position.

The adapter holds an `items` list of `SingleArticleResponse.Result` and has two row kinds. `getFileType()` of "1" gives view type 1, and so does any value other than "2". "2" gives view type 2, the video row. Creation switches on that code and builds either an `ImageArticleViewHolder` or a static `VideoArticleViewHolder`. Binding switches on the holder's stored type and casts to match. The attach and detach callbacks have empty bodies. All of this works, but it is written against names like `RecyclerView.a_2`, `RecyclerView.x`, `a()`, `b(...)`, `c(...)`, `holder.g`, `b.getParent()` and `h()`. The overloads of `b` (view type, create, bind, attach) are the worst part, because only the parameter types tell them apart.

So I map each member onto its documented name. `a_2<x>` becomes `Adapter<ViewHolder>` and `x` becomes `ViewHolder` everywhere, including the two holder classes and the local `holderL`. `a()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`, `b(ViewGroup,int)` becomes `onCreateViewHolder`, `b(x,int)` becomes `onBindViewHolder`, `b(x)` becomes `onViewAttachedToWindow` and `c(x)` becomes `onViewDetachedFromWindow`. In the bind switch, the read of `holder.g` becomes `holder.getItemViewType()`. In the video holder, `b` is the row's root view, so it becomes `itemView`. I read `h()` as the adapter-position accessor and replace it with `getAdapterPosition()`. That one deserves a check against the library's bytecode, because `getLayoutPosition()` is the other candidate and the player's ordering depends on which one it is.

I keep the renaming to RecyclerView's own members. `VideoArticleViewHolder` also implements `e.a.a.k_2`, and its `c()` and `e()` overrides, along with the `a()` that the Javadoc says releases the player, belong to that player interface, not to RecyclerView. Renaming them would break the interface contract, so they stay as they are, and so does the helper `c.q.a.a.a.b.a.a_2.a(...)`. I could wrap the old names in adapter shims instead, but that would keep the confusing overloads alive for no benefit.

Several edge cases need to hold after the renaming. The `items == null` guard in `getItemCount` must still return 0. The view type logic calls `equals` on `getFileType()` with no null check, and the comment says the file type must be non-null, so that is unchanged. In `onBindViewHolder` each case casts the holder. The number a holder reports must therefore match the one `onCreateViewHolder` used, and reading `getItemViewType()` on the holder gives exactly the value stored when it was created. The visibility check in `c()` still compares against 0.85 with `>=`, now measured on `itemView.getParent()`.

This can't be done one file at a time. `ArticleAdapter3`, `YoutubeVideoAdapter` and `GalleryAdapter` use the same base class and the same names. `YoutubeVideoAdapter` goes further and uses the observer check, the stable-ids flag, `setIsRecyclable`, `getItemId`, `smoothScrollToPosition` and the first and last visible positions. All of these adapters have to move to the public names together, or the mix won't compile. Other adapters and callers probably need the same treatment, and I should search for any remaining `RecyclerView.x` or `a_2` references.

A test should pin down the following:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `getItemViewType` returns 1 for "1" and for an unknown value, and 2 for "2".
- `onCreateViewHolder` returns the matching holder class for each type.
- Binding each kind does not throw `ClassCastException`.
- The video holder's `e()` and `toString()` report the holder's adapter position.